In StudentGridView, the three row-group fields are called typeOneItems, typeTwoItems and typeThreeItems. Each one holds the children for a specific item state: session, evaluation, or others. The numbered names hide which is which, and the comment about ordering talks about "primary, secondary, tertiary" groups, which matches nothing in the data. Anyone reading this code or TableBodyView has to look up the assignments to know what each field contains. The fields should be named after the state they hold, with no change in behaviour.

Today the constructor fills the three fields from dataSource.getChildren with ItemState.SESSION, ItemState.EVALUATION and ItemState.OTHERS. It then appends each list to rowGroups only if its size is greater than zero, so a group's index in rowGroups can differ from its state. The numbered names suggest a position, which is the very thing the comment warns against relying on. Renaming them to sessionItems, evaluationItems and otherItems ties each field to its state rather than to an order. I am not changing the structure, for example with a map keyed by ItemState. The fields are read directly by name elsewhere, and this is meant to be a pure rename. The comment about ordering keeps its meaning, but "primary, secondary, tertiary" becomes "session, evaluation, others" to match the new names.

The fields are package-visible, so other classes reference them. TableBodyView calls addSectionRows on model.typeOneItems, typeTwoItems and typeThreeItems, and it has to switch to the new names in the same order. I still need to search the project for any other readers of these fields, because a miss there would only show up as a compile error. No behaviour changes: the rowGroups order, the empty-group skipping and the section row order all stay the same. A test, if there is one, should check that rowGroups still skips empty groups and keeps the order session, evaluation, others.